Screens fetch server data through a request singleton in the advertise utility package, but it has an unclear name and is not reached the same way everywhere. Some callers go through FollowUtils and others import it directly. All screens, including the ranking list, should go through one clearly named API request entry point so the networking layer is easier to find and maintain.

RankListFragment imports NineShowApi from the advertise package and calls getRankingList(url, RankingCallback) while the loading state is showing. The onResult handler marks the data as loaded even when the request fails. The name NineShowApi says nothing about what the class does, and other callers reach the same calls through FollowUtils.NineShowApi. The request layer is being consolidated into ApiRequestHelper, so this fragment has to follow. Here the change is only the import and the receiver of getRankingList. The method name, its url argument and the callback type all stay the same. The dataLoaded handling and the needReload logic are left as they are.

Other callers need the same update, and some methods are also being renamed, for example getMyBadges, getBackpackGiftCount and getUserShortVideos. I still need to check that ApiRequestHelper exposes getRankingList with the same signature, and that no reference to NineShowApi is left anywhere. A test should confirm that a failed ranking fetch still sets dataLoaded to true, so an empty or failed load is not retried forever.